The salary module stores on-hold states on pay details, allotment details, cal persons and on-hold files using its own numeric codes, and these disagree with the on-hold status codes used elsewhere in the suite. Abandoned rows are written as "4", stopped rows as "3", and the ended or released state as "5". Other modules read these codes with different meanings, so rows are misclassified, styled in the wrong colour and filtered wrongly. Every place that reads or writes the codes should follow the common numbering: abandoned is "5", stopped is "4", and the released-type state is "3".

Today the on-hold helpers hard-code the status values. OnHoldBillHelper.updateOnHoldStatus is called with a literal 4 to abandon. insertOnHoldFile gives a file whose hold is already due status 5 and an open one status 2. updatePayDetail leaves already-abandoned pay details at "4". HSASCalListHelper and AllotDetailHelper also abandon held rows by writing 4. The style lookup treats "3" as the red stop colour and "5" as the grey colour. The cal-person query in CalHelper treats "3" as stopped. So the mapping to move to is old 3 to 4, old 4 to 5, and old 5 to 3, while 1 and 2 keep their meaning.

I want to take the codes from the shared on-hold status enumeration in the hsbp common package, probably OnHoldStatusEnum, and stop using local literals. Renumbering the literals in place would fix today's values, but the next disagreement would come back. Using the enum ties every writer and reader to one source. The callers that take an int, such as updateOnHoldStatus, should get ABANDON.getCode(). That getCode() returns something updateOnHoldStatus accepts is an assumption I still need to check. The string comparisons on paydetail.onholdstatus need the matching string form.

The risky part is that the mapping is a three-way swap, so a partial edit quietly gives one state another state's meaning. Every filter has to be checked. This includes the "skip already abandoned" guard, which must now exclude "5" so the modifier on those rows stays untouched. It also includes the stopped filter in CalHelper, the style map, and queryCalPersonListBySalaryIds, which should probably not return a cal person whose status is now "4". Data already stored under the old numbering probably needs a migration, and I still have to look into that separately.

The tests should pin down each mapping end to end. A due on-hold file is inserted with status 3. Abandoning through updateOnHoldStatus gives "5", sets abandonedstatus true and records the PAY_RELIEF_UNAUDIT reason. Pay details already at "5" are left alone. Allotment details are abandoned to 5 without gaining an abandoned flag. The style for "4" is red and the style for "3" is grey. A cal person at "4" is excluded from calculation and from the salary-file candidate list. Agency pay totals leave out details at "5".